In the camera preview callback, a few local names are meaningless: the frame callback's lambda parameter is called `data1`, and the fitted reference region in the video-mode crop is called `size2`. They say nothing about what the values hold. Rename them so the code reads clearly, with no change in behaviour.

In the preview handling, the lambda assigned to `frame.frameCallback` takes a parameter named `data1`, which is never used; the body only records latency from `beginTime`. In `cropFrameForVideoMode`, the result of `CameraViewBase.fit16To9` or `fit4To3` lands in `size2`, which is then read for `refWidth` and `refHeight`. Both names look like placeholders. `size2` in particular echoes the `Size2` type rather than saying it is the largest 16:9 or 4:3 reference region inside the preview. I'll call them `processedData` and `refSize`. `refSize` matches the existing `refWidth`/`refHeight` naming, and `processedData` hints at what the callback receives. Whether that description is exactly right is something I still need to confirm against the callback's definition.

This is purely local renaming. Neither identifier leaves its scope, so callers, the log message and the crop arithmetic stay as they are. The one risk is shadowing: the lambda sits inside a method that already has a `data` parameter, so the new name must not collide with any local in the enclosing scope. No new test is needed. Existing crop tests, if any, should still pass unchanged, and compiling is the main check.